LoanerV2Base and the other loan, loaner, credit, series and folder classes get at the Database on their own rather than having it handed to them. They should receive the Database through Guice like the rest of the app, so it can be configured centrally and replaced in tests.

LoanerV2Base already imports Database and is an ORMLite-mapped abstract base for the "loanerv2" table. Its subclass LoanerV2 looks up a loaner by display name or inserts one, so that code path needs a Database. It probably reaches it through a global accessor, which ties these entities to one fixed instance. The injection is spreading across entities and folders, so I am giving LoanerV2Base a protected Database mDatabase field marked with Guice's @Inject, the same shape used in LoanV2Base and Credit. Field injection suits this class better than constructor injection because ORMLite builds these objects reflectively and needs a no-arg constructor.

Guice only fills the field for instances that go through the injector. Rows that ORMLite materialises still need injectMembers, or the field stays null, and I should check where that happens. LoanerV2 is getting its own mDatabase field too, which hides this one, so both should be populated. A test should confirm that an injected LoanerV2 sees the bound Database.